The binding implementation for the verified (real-name) screen refers to view ids and string resources by hard-coded integer values, not by their resource names. Those numbers break silently whenever resources are added or reordered, and nobody can tell which view or string they mean. The binding should refer to the same views and strings by name, so it stays correct across resource changes and is readable, matching other bindings in the project.

Right now FragmentVerifiedBindingImpl fills sViewsWithIds with four raw integers mapped to slots 4 through 7. In the rebind path it picks the name hint, the ID-card hint and the title with getResources().getString on raw integers, chosen by userTypeOne. Those values only hold for one particular build of the resource table. If a layout or string resource is added, the ids probably shift. Then mapBindings could put the wrong view in a slot, or a hint could show the wrong text or fail to resolve, and nothing warns at compile time.

I'll import com.dr.dsr.R and switch to the named constants. The view ids become R.id.anim_text, viewTop, ivBack and tvSub, and the slots stay the same. The strings become str_shu_hz_name versus str_shu_js_name, str_shu_hz_id_card versus str_shu_js_id_card, and str_patient_name versus str_family_name. In each pair the first is used when userTypeOne is true, so the ternaries keep their branch order. I won't rewrite the generated structure or the dirty-flag logic, because that would widen the change for no gain. Simply inlining named int constants here would still tie the file to one build.

The same literals appear in ActivityVerifiedBindingImpl, the after-sale, renew-combo and protocol bindings, so those need the same treatment, and their import of R still needs a look. A test should inflate the verified fragment for both user types. It should check that the hints and title show the expected strings and that the views in slots 4 to 7 are the right ones.